The onboarding hints in the settings screen and the other activities are built on in-project tour and showcase classes (TourConfig, TourSequence, ShowcaseHelper). We want every screen's hints to run on the MaterialShowcaseView library instead, so there is one shared implementation to maintain. The tours should keep the same behaviour: targets, text, shapes, delays and single-use keys.

In SettingsActivity the hint for useChoicesSpinner currently uses a TourConfig with a 100 ms delay, a TourSequence that takes that config, and a ShowcaseHelper.ShowcaseBuilder that targets the spinner with a rectangle shape and the "use choices test as Leitner" text. The library's ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder expose the same calls these screens already make (setDelay, setConfig, setTarget, setContentText, withRectangleShape, singleUse, build, addSequenceItem). That makes the move a change of imports and types, not a rewrite. I am not wrapping the library behind the old names; that would leave the same indirection we want to remove.

ChoseTestActivity, WordReviewActivity, ListeningTestActivity and MainActivity get the same swap. WordReviewActivity's public showCardShowcase field also changes from ShowcaseHelper to MaterialShowcaseView, so whatever reads that field probably needs a look. After that, the build dependency and any leftover references to the showcase and tour packages still need checking. A test should confirm the settings hint still targets the spinner with its text and delay. It should also confirm that a single-use key already marked as shown keeps the hint from appearing again. Whether the old and new classes store that flag the same way still needs checking.